When an inspector enters a parking fee of just "." in the bill dialog, the entry is not rejected as an empty bill. Two places are affected: the statistics order confirmation and the detail screen's pay-by-time. A lone decimal point should give the same "please input parking bill" toast as an empty entry. The dialog should stay open, and neither the order nor the detail screen should move on.

Today an empty input is refused. The toast work_please_input_parking_bill appears, the dialog stays showing, and order 3101 keeps orderStatus 0. The input also caps length: "1234567" becomes "12345". A "." gets past the empty check, though, because the text is not blank. What happens next is probably either a parse failure or a zero-valued bill sent to the backend. The real fix likely belongs where the confirm handler checks the text. A lone "." should count as no number, for example by requiring that the text parses to a value. That is better than adding one more special case next to the blank check, and it also catches other non-numeric leftovers the decimal input allows.

The test should pin both entry points. In the order flow, after ShadowToast.reset(), setting "." and confirming must raise the same toast and leave the dialog showing. For btn_pay_by_time, "." must raise the toast and leave the detail screen open (isFinishing false). Only after that does a valid "4.35" close it.